The binding classes disagree on what "ActionContext" means. Different files import it from different packages: uicontext, context, actions, app.ui.model and app.context. Every binding's view-model or play-file field and setter should share one concrete type, RxJava's CompositeDisposable, so the bindings agree and can compile against a single real class.

In the achievement item binding, executeBindings declares a local actionContext of type ActionContext. That type is imported from uicontext. The sibling bindings pull an identically named type from other packages. The abstract bases BaseItemBinding, RecyclerItemBinding, SettingsItemBinding and CoordinatorBinding all use actions.ActionContext for their viewModel fields and setViewModel signatures. AboutLinksBinding and PlayFileDetailBinding take app.context.ActionContext in setPlayFile. As long as these are separate types, values can't move between bindings and the imports won't resolve to one class. The field and parameter names stay the same, so I only change the type, leave the names alone and keep the edit small.

In this file that means swapping the import for io.reactivex.disposables.CompositeDisposable and retyping the local. Whatever assigns to or reads from actionContext in executeBindings still needs a check to confirm it works with the new type. The concrete implementations of setViewModel, setItem and setPlayFile in the other bindings have to change together with their bases. A build that compiles every binding against the new signatures is the main check.